While following redirects for an audio or cover download, the check that decides whether to attach the Bearer token re-parses the original download URL on every hop. The allowed host should be settled once, before any hop, so the rule reads plainly and downloads behave as before.

Inside the manual redirect loop, each hop builds a connection for `currentUrl` and adds the Authorization header only when `url.getHost()` matches, ignoring case, the host of a fresh `new URL(urlStr)`. The comment above that check states the rule: the header goes only to the host of the given url, never to a redirect target on another host. `urlStr` is the original address and, unlike `currentUrl`, probably never changes, so re-parsing it on every hop gives the same host every time. That repeats work and hides the fact that the host is fixed for the whole download.

I will compute `tokenHost` from `urlStr` once, next to where `currentUrl` is set up, and compare each hop's host against it. I prefer this to comparing with the host of `currentUrl`, because that host moves with each redirect and would break the rule. One edge case is that the parse now runs even when `token` is null. A malformed `urlStr` would probably fail on the first hop's own URL parse anyway, but that is worth checking. A test should follow a cross-host redirect and confirm that only the original host's request carries the header.